The nested options class in BitmapsFactory is called `a_2`, a name that says nothing about its purpose. Callers such as the chat bitmap preloader and the bitmap decoder use it for bounds-then-pixels decoding. It should carry a descriptive name so call sites read clearly and stay easy to maintain.

In `preDecodeChatBitmap`, when the passed bitmap is null or recycled, the code creates a `BitmapsFactory.a_2`. It sets `inJustDecodeBounds` to true and calls `decodeFile` on str2. It then clears the flag so a second pass can decode the pixels at the chat size. `BitmapDecoder.decodeBitmap` follows the same bounds-first pattern with a stream and also sets a `key` field. The class name `a_2` gives a reader no hint of any of this. I want to rename it after the two-pass decode it supports, and touch only its name and references, leaving behaviour alone.

Renaming alone keeps every field and decode call the same. That is less risky than reshaping the options API. The declaration inside BitmapsFactory has to change, and so do all references. Some of those are probably in files I haven't checked yet, so I need a project-wide search, including reflection or string references, if any. No new behaviour needs testing. A successful build, plus the existing decode paths still returning the same bitmaps, pins it down.